Screens hosted in the launcher activity cannot register back-press handlers. This is because the activity does not expose itself as an owner of a back stack the way other host activities probably do. The launcher should offer its back-press handlers to the screens it hosts, so back navigation inside those screens works.

LauncherActivity is a FragmentActivity that shows either a build screen or a fragment class inside android.R.id.content, with the launch's extras passed as arguments, or the default screen. Screens hosted there probably look up their host as an ActivityOwner to reach a BackStack and register back-press handlers on it. The launcher does not implement that interface, so those screens have nowhere to register. I will make LauncherActivity implement ActivityOwner and override getBackStack.

The method returns a new BackStack that wraps D0E(). That name is unclear, but it is presumably the activity's back-press dispatcher inherited from the framework. I am not caching the BackStack, because it only wraps the shared dispatcher, so handlers registered through separate instances should still reach the same place. I still need to check that BackStack holds no state of its own. A test should host a fragment in the launcher and register a handler through getBackStack(). It should then confirm that pressing back calls that handler before the activity finishes.